The TTS playback service puts itself in the foreground in two places: when it is created and when it receives a start command. Both go through an androidx compat helper. I want the service to make the platform foreground call itself, with the right form for each Android version: a service type from API 29 on, and the plain call on older devices. Behaviour must not change anywhere. The notification id must stay the same, and so must the service type passed on newer devices.

Today `TtsService` calls `ServiceCompat.startForeground(this, 1001, notification, 2)` in two places. One is the setup path that creates the notification channel and launches `BackgroundTask`. The other is `onStartCommand`, which re-posts the notification before it handles the intent action, so a restarted service never runs without it. The compat helper picks the platform overload by SDK level internally. I want that choice made explicitly in this class so I can drop the `ServiceCompat` import.

I read `Build.VERSION.SDK_INT` once and compute the type: 2 from API 29 on, 0 below. 2 is probably the media-playback type, but I keep the value as it is. On 34 and up I pass the type unchanged to the three-argument `startForeground`. On 29 through 33 I use the same overload but mask the type with 255. On anything older I call the two-argument `startForeground(1001, notification)`. That way pre-29 devices never touch an overload they don't have. I considered a small shared helper, but with only two call sites I repeat the short branch in each, so each path reads on its own.

The id 1001 must stay identical in every branch and in both call sites, because later notification updates reuse it. So I move the comment about the id next to the old-device call and reword the type comment to say the type is nonzero only from 29 on. Nothing else in the service should change. A test should check three things for each band (below 29, 29–33, 34 and up) on both the create path and `onStartCommand`: which overload is used, the type value, and that the id is always 1001.